The social connect screen, where a user links their account to a third-party network, is moving to the presenter, error parser and request provider from the login feature package. Our Koin auth module still registers the older connect classes, and it also takes `AuthService` from the container. Once the activity injects the login-package presenter, nothing in the graph can build it, and the screen fails when it opens. The auth module needs to provide the login-package social connect classes so that injection resolves and the screen works as before.

Right now `AuthModuleDefinition` registers three factories: `ConnectErrorMessageMapper`, `AuthConnector` and `SocialConnectViewModel`, all from `app.connect`. The view model gets six constructor arguments, each through `scope.get()`. The connector gets an `AuthService` from the container, an `ExternalAuthService` built from the Retrofit instance qualified `named("NoN_AUTH")`, and one more dependency from `scope.get()`. The mapper receives `scope.androidContext()`. That is enough for an activity that injects `SocialConnectViewModel`.

The activity is switching to `SocialConnectPresenter` from `com.midelin.app.login.social.connect`. It now calls `init`, `usernameObserver`, `progressStateObservable` and similar methods instead of `connect` and `getResponses`. Koin looks up bindings by type, so the presenter has to be registered under its own class. So do its collaborators: `ConnectErrorParser` and `SocialConnectRequestProvider`. `AuthService` and `ExternalAuthService` also come from a different package now, `com.midelin.app.login.api`. I doubt anything in the graph binds that `AuthService` type, but I should check. Rather than depend on it, I'll build it the same way `ExternalAuthService` is already built, by calling `create` on the `NoN_AUTH` Retrofit. That keeps both services on the same client and doesn't add a new top-level binding whose scope I'd then have to decide.

I'm keeping the existing definition objects (`AuthUseCaseDefinition`, `AuthRepositoryDefinition`) and only changing their type parameters and bodies. Renaming them would add churn with nothing gained. The error-mapper definition becomes `ConnectErrorParserDefinition` to match its class. Every binding stays a factory, as the comment in the module says, so each injection still builds a fresh instance. The presenter is still built from six `scope.get()` calls. I need to confirm its constructor really takes six parameters and that each type resolves somewhere in the graph. Positional `get()` calls fail only at runtime, and the failure message won't point clearly at this module.

`ConnectErrorParser` is currently `internal` and carries an `@Inject` constructor with `@ForApplication Context`. Koin ignores those annotations. It just needs a context, and `androidContext()` supplies one. But the class has to be visible from this module, so I'm removing `internal` from it. `SocialConnectRequestProvider` and `SocialConnectPresenter` probably need the same visibility check. The activity's imports also need cleaning up: its status types and the RxBinding extension calls (the short, unclear names such as `f()` and `b()` become `textChanges()`, `editorActions()` and `clicks()`), along with `getStringExtraOrFinish`.

A test should check the module graph, either with Koin's module verification or by starting Koin with this module plus the Retrofit and context providers. It should resolve `SocialConnectPresenter` and confirm that two resolutions return distinct instances. It should also confirm that `SocialConnectRequestProvider` builds using only the `NoN_AUTH` Retrofit, with no separate `AuthService` binding present.